Two HTTP client singletons named RequestClient sit in different packages. Login's archive sync and the test-connect mapper still use the older one, while network settings set the base URL on the other. All requests should go through one client, so a server address configured once is used everywhere.

Right now `syncArchive` in LoginViewModel builds `MobileDeviceApi` through `cn.com.pelribex.cy7.http.api.RequestClient`. SetNetworkViewModelKt calls `setBaseUrl` on the `api2` client and then reaches `posApi` through that same client, and most view models already use `api2`. Since the two classes share a name, a mixed import is easy to miss. Its likely effect is that login's archive update does not follow the address the user just set. I am renaming the `api2` client to `ApiClient` so it can no longer be confused with the old one. Then I am moving every caller onto it, including LoginViewModel and TestConnectMapper, instead of leaving two clients and trying to keep their base URLs in sync.

The new client must offer `createService(Class)` with the same behaviour as the old one for `syncArchive` to compile. I still need to check that, along with `getPosApi()`, `payApi` and `apiService`. The `DataExtractor` chain and the arch-code comparison stay as they are. Other callers that are not listed here need the same import swap. I also need to decide whether the old `api` client can then be deleted. A test should check that after `setBaseUrl`, `updateArch` and `getPosInfos` hit the newly configured address.